Across the codebase, the coroutine and Kotlin standard types appear under short, unclear names: the continuation parameter, the unit value, the suspended marker and the coroutine scope. This makes pointer handlers such as GestureInputHandler and the coroutine jobs hard to read and check. They should refer to the real Kotlin types, with behaviour unchanged.

In GestureInputHandler.invoke the continuation is typed z4.c_2, the unit value is v4.n_2.a, and the suspension marker is a5.a_2.COROUTINE_SUSPENDED. The method forwards pointerScope and the continuation to q.a2.c. It then turns any result other than COROUTINE_SUSPENDED into unit, so callers see either the suspended marker or unit. These names stand for kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I plan to write those names directly instead of adding wrappers or aliases. Aliases would keep the confusion and add yet another layer.

This is a pure renaming, so the identity comparison against the suspended marker has to keep working. It only does if CoroutineSingletons.COROUTINE_SUSPENDED is the same instance q.a2.c returns. I still need to confirm that. The same swap applies to PointerHandler, ScreenWrapper, PackLoader, SubjectJob and StateActionJob. In those classes s5.s_2 becomes CoroutineScope as well, and the casts inside f need to match the new types. A test should check that invoke still returns COROUTINE_SUSPENDED when q.a2.c suspends, and Unit otherwise.